Single-argument callbacks go by several names across the codebase: vd1, Callback1, Function12 and UnaryFunction. The same kind of callback is spelled differently from class to class, which makes the code hard to read and to change safely. All of them should use one consistent single-argument function type.

RenderTask keeps a `function` field of type vd1, which its constructor takes, and its run method reads that field into a local before calling function.k(payload) in both branches of the switch on `kind`. The name vd1 says nothing about what the type is. Other classes have the same problem: ModeHandler, StartEndDelegateNode, TextStateHelper, StrokeRunnable and SectionHeaderLambda use vd1. PointerHandler3 uses Callback1. ActionHandler6, RenderAction2 and ComposableAction use Function12, and EffectRenderer uses UnaryFunction. I am moving all of them to Function1.

In RenderTask only the field, the constructor parameter and the local change type. Behaviour stays the same, since it still calls function.k(payload) and drops the result. I still need to check that Function1 exposes the same k method, or the invocation has to be adjusted. Every caller that builds a RenderTask has to pass a value typed as Function1. A build of the whole project is the real test that nothing still refers to the old names.